The CrashFileSystem constructor that takes captured values accepts them as s1.e_2, an unclearly named map type. Other classes, such as NavTypeConstants and ViewHolderBinding, are moving to the standard androidx ArrayMap. Callers should be able to pass an androidx ArrayMap here directly, so that the map type is consistent and readable across the codebase.

Today the five-argument constructor of CrashFileSystem (kind 4) takes capturedValues as s1.e_2<*, *>?. It treats the value only as a Map, assigning it to holderMap or falling back to Collections.emptyMap when null. That means any Map-compatible type works inside the body. The only problem is the declared parameter type, which no longer matches what callers build, since NavTypeConstants.defaultNavType and ViewHolderBinding now use ArrayMap instead of e_2.

I will change the parameter to androidx.collection.ArrayMap<*, *>? and add that import, leaving the body as it is. I could widen the parameter to Map<*, *>?, but matching the concrete type keeps the signature the same as elsewhere. Every call site that passes an e_2 still needs a look and has to switch to ArrayMap. A test should construct the object with both a null map and a filled ArrayMap and check that holderMap is populated, or empty when null.